Several local variables in ResRestoreHelper carry meaningless numbered names such as queryCurrentUse2 and extractThemeName2. These names say nothing about what the variables hold, which makes the preview-path and theme-matching logic harder to read and review. Give them descriptive names without changing behaviour. Related files have the same naming problem and are being tidied alongside it.

In the preview-path logic, a path under /data/themes is redirected through the "unlock" module. The module that ModuleInfoHelper.queryCurrentUse returns is held in queryCurrentUse2, and its getPreviewPath replaces previewPath. In getModuleFromWhichTheme, the loop stores each ThemeInfo's extracted name in extractThemeName2 and compares it with extractThemeName. Those two names differ only by a trailing digit, which is easy to misread, and nothing in the code explains the suffix. I'll rename them unlockModule and candidateName. The new names describe the role of each variable and clearly separate the loop value from the target name.

This is a pure rename. The null check that returns "", the isEmpty guard and the equals comparison stay exactly as they are. Each variable is used only inside its own block, so no other code is affected. I still need to check that the new names don't shadow anything else in those scopes. The same kind of cleanup applies to manifestPath2 in WidgetUtil, bundle1 in AnimalFaceDetector and type2 in TextElementView. No new test is needed beyond confirming the existing behaviour still compiles and passes.